Calling the remote method that returns the EJBHome on the notifier stub fails with a ClassCastException. The stream returns a plain CORBA object reference, not yet an EJBHome, and it gets cast before it is narrowed. Callers need to get a usable home reference back.

In the stub, the result of `_is.read_Object()` is cast directly to EJBHome, and that cast value is what gets passed to `PortableRemoteObject.narrow`. The comment just above already explains the intent: the home reference is read as a CORBA object and has to be narrowed rather than cast, because the raw reference may not yet be a stub of the EJBHome type. The inner cast defeats this. When the ORB hands back a generic object reference, the cast throws before narrow ever runs.

The fix is to drop the inner cast and pass the raw object straight to narrow. The class is still loaded lazily through `ejbHomeClass` and `loadClass("javax.ejb.EJBHome")`. The outer cast on narrow's result stays, because narrow guarantees the returned type. I won't replace narrow with a different lookup, since the code already uses narrow as its conversion mechanism.

Other methods in this stub that read object references probably deserve a look for the same pattern. A test should return a non-EJBHome-typed CORBA reference from the stream and check that the call gives back a narrowed EJBHome rather than throwing.